The video-call request list screen has to read the Agora credentials (app id, access token, channel, customer uid) from the view model's credential data, which is now held as a plain model with public fields. The screen should build against that and keep refusing calls with "Invalid credentials" whenever any value is missing.

On `Status.SUCCESS` the fragment dismisses the progress bar and then calls `vcRequestVm.getAgoraData()` four times, once each for `agora_app_id`, `access_token`, `channel` and `customer_uid`. Each value is checked with `isNullOrEmpty`, and a toast saying "Invalid credentials" is shown at the first one that fails. The view model now keeps these values on a credential model with public fields and exposes it as an `agoraData` property. If that property lives in Kotlin, a hand-written `getAgoraData()` function would probably clash with the property's generated getter, so the function likely goes away and these call sites would stop compiling.

I'll switch each read to property access, `vcRequestVm.agoraData?.…`, and keep the safe-call chain and the nested checks exactly as they are. I could read the property once into a local, but I'll keep this edit small. A null `agoraData` still makes every field null, so the first check shows the toast. Other callers of `getAgoraData()`, including Java ones, still need a look. A test should pin down two cases: on SUCCESS, any missing or empty field shows the toast, and with all four fields present the flow continues.